The composer logger records a successful publish through "composer_publish_success", and it has other per-session events such as the published media type. Nothing records that a publish was attempted, or with what settings. Failed and retried publishes therefore leave no record of the entry point, the target, the attempt and retry numbers, draft status, the sprouts ranking token, or where the post was headed (story, cross-posting, the selected audience). We want one analytics event for each publish attempt that carries these details, so attempts can be compared with successes.

Today this logger has two ways of logging. The per-session helper `logEvent(sessionId, "ComposerLogger", ...)` records a single value, such as the media type. `logPublishResult` builds its own `AnalyticsEvent` named "composer_publish_success" and fills in several fields. An attempt needs many fields at once, so I'll follow the `logPublishResult` pattern. I'll build an `AnalyticsEvent("composer_publish_attempt")`, put the session id under "id", and send it through `analyticsLogger.logEvent`. The single-value helper doesn't suit a multi-field event.

The signature takes everything the publish path has on hand: configuration, entry point, target type and id, logging params, extra data, attempt, draft flag and id, retry count, scheduled time, pending story, composer type, ranking token, and the five destination and audience booleans. I'll only write the fields that have a clear string or int form. Configuration, draft id, scheduled time, pending story and composer type stay in the signature so call sites can pass what they have, but they are not put on the event. Attempt and retry count go in as ints. Booleans, the entry point, the target type and id, and extra data go through `String.valueOf`. That means a null entry point or null extra data shows up as "null" rather than throwing. `ComposerLoggingParams` can be null, so I'll guard it and copy each entry of its `values` map in as its own key. The ranking token goes in as given, so a null token is passed straight through to `putString`.

Publish call sites will need updating to call this before each attempt. I still need to check where the retry loop and draft path live, and whether the privacy flags line up with the privacy data the publish helpers read. A test should check the event name, that "id", "attempt", "retry_count" and the boolean keys carry the expected values, and that logging-param entries show up as top-level keys. It should also confirm that a null `loggingParams` logs without error.